The project reaches the same logging object under several names. Some files call it AppLog through an alias, others call it Logger, and at least two view-model files import it from a `log` package instead of `logging`, which probably does not match where the object lives. Anyone reading or adding log calls has to know that these names mean the same thing, and the mismatched imports are probably a build problem. I want every caller to use `logging.Logger` directly and the alias to be dropped, so there is one obvious name. Logging behaviour must stay exactly as it is.

The logging code is an object called Logger in the `logging` package. It has a `log` method, and there is also something that writes through `Log.e` with an exception. Beneath it sits `typealias AppLog = Logger`. BaseActivity imports `logging.AppLog` and makes every call through that alias: lifecycle tracing in onCreate, onPause, onResume and onDestroy, the FairBid setup in initSdk, interstitial and rewarded loading, showMessage, startV2ray and closeApp. SplashFragment works the same way. Two other files, one in the viewmodel package and one that picks a random server, import `log.Logger`. That looks like a leftover from an earlier package name. If no `log` package exists any more, those files probably fail to compile, so that part needs checking.

So the problem is naming drift, not behaviour. One object answers to AppLog, to Logger, and to a Logger import from a package it may not be in. An alias costs nothing at runtime. Still, it sends readers and new code in two directions, and it made the wrong package path easy to miss because nobody had a single name to search for.

I could go the other way and keep AppLog as the real name. That would mean renaming the object and touching the logging file more. Logger is already the declared name, and some files already use it. Making it canonical is the smallest consistent step. Keeping the alias and just fixing the `log.Logger` imports would also compile, but the split would stay. I prefer to delete the alias. Once it is gone, the compiler reports every caller I have missed, which is how I want to find them.

In BaseActivity the work is mechanical. I replace the import and each `AppLog.log(...)` call with `Logger.log(...)` and keep the message strings word for word. Some of them are odd, such as the empty string in onUnavailable, "showingAd and  showingDialog condition" with its double space, and the "mylifecycletag" prefixes. Anyone grepping logcat may depend on that text, so I leave it alone. The control flow around the calls stays the same. showMessage still logs before it checks toastsEnabled, and closeApp still logs before finishAndRemoveTask. The log in onDestroy still runs before the `restarting` early return, and onPause still logs before it cancels killJob. Nothing here changes when the calls happen.

Other places need changes too. SplashFragment gets the same import and call swap. The two files with `log.Logger` are repointed to `logging.Logger`. Removing the alias means any remaining AppLog reference in other files will break, so I will search the whole project for `AppLog` and for `import log.`, including test sources. I will also check that nothing else in the project declares a class or object named Logger, because a clash could make a bare `Logger` resolve to the wrong thing in a file that has a wildcard import.

There is hardly any behaviour to test. A clean compile with no AppLog symbol is the main check. If there is a unit test for Logger, it should still pass without edits. One useful check is a project-wide search, or a lint rule, that fails on any `AppLog` or `log.Logger` reference, so the names cannot drift apart again. A quick manual run that watches logcat for "create base activity ====" and the onPause and onResume lines would confirm the messages still appear unchanged.